The schema readers for the different Cassandra metadata layouts are hard to follow because their method names do not match what they return. Views come back from a method called "schemas". Column lists come from "tables", functions from "table types", and function parameters from "columns". Each reader also uses its own connection type, result reader, list builder and config field names for the same settings. I want the V2 reader to use the same vocabulary and types as the V1 and V3 readers and the shared base class, with its results unchanged. Then callers and maintainers can trust the names.

Today the V2 reader takes a CassandraConnection2 and runs its queries through CqlReader. It gathers results in per-kind builders such as CatalogArrayBuilder, TableArrayBuilder, IndexInfoArrayBuilder and ColumnDescriptorArrayBuilder, which use append, build and count. Its overrides carry names that describe something other than their content. getSchemas returns an empty Catalog array where V3 returns views. getTables reads system.schema_columns for one column family and returns Table rows for its columns. getTableTypes lists function names from system.schema_functions. getColumns expands each function into one ColumnDescriptor per argument plus a RETURN_VALUE entry. getPrimaryKeys and getIndexNames return empty arrays.

The base class is being reworked to declare getViews, getColumns(table), getFunctions, getColumnDescriptors(function), getTypes, getColumnInfos and getTableNames. It will hold a CqlConnection and a DataTypeRegistry. V2 has to follow, or it no longer compiles against the abstract methods. I will rename each override to the matching new name and switch the constructor to CqlConnection. I will use QueryResultReader for every query. The result holders become CatalogList, ColumnCollector, IndexInfoList and ColumnDescriptorList, with add, toArray and size, as V1 and V3 now use. I am choosing one shared set of names over keeping per-reader aliases, because aliases would leave two names for each concept and the confusion would stay.

The config fields move too. preserveCase becomes caseSensitivity and varcharFallback becomes varintToString, which V1 and V3 now read in place of their own mapToVarchar and udtAsVarchar. varcharLength becomes defaultColumnSize. The type-map call becomes getTypeSizes, returning TypeSizes with columnSize in place of length. The DataTypeUtil helpers become typeCodeToName and toJdbcType. The logic has to stay the same. Unless case sensitivity is on, the name is normalized, and that normalized name is both queried and reported. Type code 14 becomes SQL type 12 only when varintToString is set, and only type 12 passes the configured default size into the lookup. "empty" validators are skipped. A row is non-nullable only when it is a key column that is not a clustering column.

A few details need care. The casts to Table[] and IndexInfo[] on toArray need a look. They should still hold if the new collectors return typed arrays, and they are harmless if not. getColumnDescriptors passes a second argument that the format string never uses, because it only has {0}. I am not changing that query here. escapeLiteral must still wrap every interpolated keyspace and table name. The comments in the column method still mention preserveCase and varcharFallback, so I will likely refresh them to the new setting names so they don't mislead.

Other code that calls these readers through the base class, such as the metadata layer that picks V1, V2 or V3, still needs a look. Every call site of getTables, getSchemas, getTableTypes, getColumns(function), getTypeInfo, getPrimaryKeys and getIndexNames has to move to the new name. Whatever sets the renamed config fields has to follow as well. setTypeMap becomes setTypeRegistry in the base class, so its callers change too. The swapped meaning of getColumns is the one to watch: the name now means table columns where it used to mean function parameters.

Tests should confirm that behavior is unchanged under the new names. getCatalogs should yield one TABLE entry per column family, each with its own capability list. getViews, getTypes, getColumnInfos and getTableNames should be empty for V2. getColumns should report the normalized name unless case sensitivity is set. A varint column should map to 12 with the default column size only when varintToString is on. getFunctions should list function names. getColumnDescriptors should emit the argument entries followed by one RETURN_VALUE entry with index -1 carrying the body. A keyspace name containing a quote should come out with the quote doubled.